The review/choice dialog click listener in app.buyorder still depends on RxJava 2. Other parts of the app are moving to RxJava 3, where Single.create hands out RxJava 3 emitters. This listener still imports the old package and casts to RxJava 2's SingleCreate.Emitter, so it no longer matches the emitters it is given and would fail when a choice is clicked. It should compile against RxJava 3 and deliver the same results for each choice kind. That means FALSE for kind 4, the POSITIVE_CANCELED status for kind 0, and TRUE for every other kind.

ChoiceClickListener takes a dialog click and, depending on its kind field, pushes one value into the stored callback emitter. Kind 0 emits StoreReviewStatus.POSITIVE_CANCELED. Kind 4 emits Boolean.FALSE. Kinds 1, 2, 3, 5 and 6, and any unknown kind, emit Boolean.TRUE. Every branch casts the callback to SingleCreate.Emitter, imported from io.reactivex.internal.operators.single. That is the RxJava 2 internal class.

The surrounding code is being ported to io.reactivex.rxjava3. SettingsLoadHandler and ActionDispatcher now take io.reactivex.rxjava3.core.SingleEmitter and call onSuccess on it directly. Once the Single.create sites build RxJava 3 singles, the emitter reaching this listener is no longer an RxJava 2 SingleCreate.Emitter. Either the cast throws ClassCastException, or the file fails to build because the old artifact is gone. I switch both imports to the rxjava3 packages.

For the casts, I could point them at the rxjava3 SingleCreate.Emitter. That would keep the tight coupling to an internal class and the ClassCastException risk that the comment warns about. Casting to the public SingleEmitter interface is enough, since onSuccess is declared there. This matches what the sibling files now do, so I use SingleEmitter in every branch and update the comment to say the callback must be a SingleEmitter from Single.create. The rxjava3 SingleCreate import then appears unused here. I leave it for now and will check whether anything else needs it.

The emitted values and their branches stay exactly as they are. Kind 0 still emits a StoreReviewStatus while the rest emit Boolean, so subscribers still have to handle both types. I should check that whoever creates the Single feeding this.callback now uses RxJava 3's Single.create, and that the field's declared type resolves to the rxjava3 SingleEmitter. A test should build a listener for each kind around an RxJava 3 Single.create emitter, simulate onClick, and assert the value received. That is POSITIVE_CANCELED for kind 0, FALSE for kind 4, TRUE for kinds 1, 2, 3, 5 and 6, and TRUE for an out-of-range kind. The test should also confirm that no ClassCastException is thrown.